RC2Invite's id-extraction transformation handlers no longer compile, because JsonPropertyMapping.JsonPropertyTransformationHandler has become a class rather than an interface. Both the strict extractor and the fall-back-to-0 extractor need to build and behave as before, so invite JSON mapping keeps working.

Right now ExtractIdTransformationJson and ExtractOptIdTransformationJson both say they implement JsonPropertyMapping.JsonPropertyTransformationHandler and override execute(Object). The handler type has been turned into a class, probably abstract, so "implements" is a compile error. The fix is to switch both declarations to "extends". Each execute keeps its @Override and its body. The strict one still returns the nested "id" as an Integer, or null after logging. The optional one still falls back to 0. I'm not wrapping or adapting the handler, because subclassing is the least intrusive option and the handler methods stay as they are.

Since these are now subclasses, I need to check what the new base class requires. That means any constructor arguments and any other abstract methods beyond execute. Other handler implementations across the project probably need the same edit. A test should feed JSON objects with a numeric id, a missing id and a non-numeric id to both handlers. It should check for the Integer, null and 0 results respectively.